The app-start tests cannot check what happens when a stored session is no longer known to the backend. The app then clears the user's data, restarts the splash screen and calls System.exit, and calling exit would end the test JVM. Robolectric also reuses its sandbox, so a current activity left from an earlier test leaks into the next one. I want tests that can safely drive and assert this sign-out path, both with a current activity and without one. I also want them to be able to find the app's own confirmation dialog, because Play services shows a dialog of its own.

Today the runner calls a support method that only installs FirebaseInitProvider after the Application is created. That method stands in for one thing a real process start does that Robolectric skips. A second such thing is a clean static `MiroDor.baseActivity`: the sandbox is reused, so an activity from a previous test stays referenced, and the "no current activity" branch of the sign-out cannot be reached reliably. I'll rename the hook to `newProcess`, null `baseActivity` there before installing the provider, and update the runner and its doc comment to match. In MiroDor the restart intent is built from `baseActivity`, which is null in exactly that branch. I'll build it from the application itself instead.

For System.exit I'll briefly install a SecurityManager whose checkExit throws a dedicated exception and whose checkPermission allows everything, then restore the previous manager in a finally block. The helper returns the caught exception, or null when nothing exited. SecurityManager is deprecated for removal, hence the suppression. It is still the simplest hook that needs no change to the app. To find dialogs, I'll scan the shown dialogs for one that is still showing and whose android.R.id.message text equals the given text, since Play services' dialog can be shown too. Tests should pin down that exit happens, that the login data is cleared while the language key is kept, that a SplashActivity start is queued, and that the confirm dialog appears when an activity exists.